The fragment view-binding classes do not build against the ButterKnife library the project depends on. They import helper classes from butterknife.internal under unclear short names (a_2, d) and call one-letter methods on them. The fragments also annotate fields and click handlers with an unusual named `a =` attribute. All of this should use the library's real public API, so the bindings compile, can be read and maintained, and keep working when the library is upgraded. Views, field assignments and click behaviour must stay exactly as they are today.

Today BookInfoFragment's binding looks up title_bar, base_loading and base_empty with a static `d.b(source, id, description, type)` call. For add_button and read_button it does two steps: `d.a(source, id, description)` fetches the view and `d.c(view, id, description, type)` casts it. Each click target gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. From those call shapes, `d.b`, `d.a` and `d.c` probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `a_2` probably matches `DebouncingOnClickListener`, since it is subclassed through `doClick`. These short names do not exist in the library's public internals, so none of this resolves.

I could keep the code building by adding local shim classes under those names, but that only hides the mismatch. It would also break again the next time the library changes. The better fix is to point every call at the real `Utils` and `DebouncingOnClickListener`. The arguments stay as they are: the same ids, the same description strings such as "field 'mAddButton' and method 'onClick'", and the same target types. The required-view error messages therefore read the same as before. The lookup order stays the same, and so do the stored `view2131689927`, `view2131689926` and `view2131689925` references used at unbind. reward_button keeps its plain lookup with no cast, because it has no field.

The same renaming has to happen in the matching annotations in BookInfoFragment. `@BindView(a = ...)` and `@OnClick(a = {...})` become the library's value form, so the IDs are passed directly. The sibling bindings for StoreMaleFragment, StoreFeMaleFragment and SignInFragment use the same short names and need the same treatment. The base binding classes they extend, such as BasePullRecyclerFragment_ViewBinding, still need a look, along with any other files that use these names. One thing I will not change is the click path: the listener debounces, and `onClick` also checks `CommonUtil.isFastDoubleClick()`. That is existing behaviour and outside the scope of this rename.

A test should check three things for each binding:
- every field is non-null and of the declared type after binding;
- a click on add_button, read_button or reward_button reaches `onClick` with the correct view;
- a layout missing a required id fails with a message that names the field or method.

Beyond that, the main check is a clean build with no remaining references to the short names.